In the circle item list, when an item has no image URL, a recycled row keeps showing the image from whatever item it displayed earlier, so posts appear with pictures that aren't theirs. An item with no image should show no picture.

In CircleItemAdapter, each row's holder sets the avatar info and then calls holder.iv_img.setImageURI with the parsed T_imgurl, but only when that URL is non-empty. A comment already admits that an empty URL leaves the view untouched. Because list rows are reused, the view still holds the previous item's image. The fix belongs in the same branch: when the URL is empty, I reset the image view explicitly instead of skipping it.

I pass a null Uri, cast to Uri so the call picks the Uri overload of setImageURI, which should clear the view. That is simpler than hiding the view, which would also mean showing it again on the other path. Whether a null Uri really clears it, or a placeholder needs setting, depends on the view type and still needs a check. The old comment gets rewritten to match. A test should bind an item with an image, then rebind the same holder to an item with an empty URL, and assert the image is gone.